When a walk is started again soon after the last one, the confirmation dialog appears, but the callback attached to it is the wrong handler. Confirming should run the intended action for the current activity and clicked view, so the dialog's result matters again.

In WalkStartClickListener, when elapsed is under 300000L, a confirm dialog is built through DialogHelper.showConfirmDialog with an empty title and message 2132018643. The callback passed to it is a new UserRepository(activity, v, 2). It is unclear why a repository with a mode argument of 2 serves as the dialog's action. It probably dispatches to a different branch than this prompt needs, so confirming does not do what it should. The fix is to pass the handler that is meant for this prompt, built from this.activity and v. I don't add a new listener class, since a suitable one probably already exists. I still need to check its constructor and that it implements the interface showConfirmDialog expects.

The import of UserRepository goes if nothing else in the file uses it. The styling of the positive and negative buttons stays as it is, and so do the -2 button's text and the 300000L threshold. A test should start a walk within that window, press the positive button, and check that the intended action runs. It should also check that the negative button only dismisses the dialog.